On the complaint detail screen, when a server response can't be parsed, the failure is silently swallowed. The user sees nothing, or just a refresh spinner that stops. A parse failure should show a short "data parsing failed" toast so users know the load or action didn't work.

In ComplainDetailActivity, two response callbacks parse a JSON reply inside a try with an empty catch. The first handles the detail load. It shows return_info through ToastUtil.showToast on a non-1000 code, and its refreshScrollView.onRefreshComplete() call sits after the try. The second shows the server's return_info whatever the code. When getString or the JSON parse throws, both callbacks do nothing visible, so the user gets no feedback. I'll fill each catch with ToastUtil.showToast(context, "数据解析失败"). That matches how these callbacks already report messages.

The refresh-complete call stays outside the try, so the pull-to-refresh still stops on a parse error. I'm not adding logging or other handling beyond the toast, to keep the change small. A test should feed each callback a malformed or incomplete body and check that the toast appears and that the refresh still completes.